The holder object's field that carries the Android Handler is being renamed from `payload` to `value`. Under the old name, LastTrackSaver no longer compiles. Its timer re-arm logic needs to read the handler through the holder's current field, and its behaviour must stay exactly the same.

In LastTrackSaver, two places cast the holder's field to Handler and call postDelayed. One re-posts periodicTask with a 901000L delay after cancelling it, but only when the core returned a non-null record (`lifted`). The other re-posts pauseSaveTask with a 15000L delay, but only when playerState.isPlayingNow() is true. Both read `handler.payload`. The holder type's field is now `value`, so these accesses break. EmpMediaSessionCallback has the same dependency, because it reads handlerHolder's field to call removeCallbacks.

The fix is to point both casts at `value` and leave everything else alone: the delays, the cancelCallback call, and the conditions. I am not adding an accessor or changing the cast. That would widen the change beyond the rename, and the other call site would then be inconsistent. Any remaining readers of the old field name across the project still need a search. A test should pin down that each task is posted with its delay on the held Handler only when its condition holds.